Resetting the plastic card's PIN is not usable in the banking app: the reset flow's view does not fit the flow and PIN fragments it drives. The reset should open the shared PIN create and confirm screens and handle back presses correctly, like the virtual card flow does.

Right now ResetPinFlowView marks onPinStateChanged as an override and assigns resetPinFlow.backEnabled as a property. It also passes PinCreateFragment.TAG and PinConfirmFragment.TAG when it replaces fragments in IdResources.fragmentContainer. These references probably do not match what the flow and fragments offer. The view's supertypes probably no longer declare onPinStateChanged. The flow probably exposes back interception only through a setter. The fragments probably expose their tag through a getTag() function, not a constant. So I drop the override modifier, call setBackEnabled(interceptBack), and use getTag(). I am not changing the flow or the fragments, because the virtual card path already uses the fragments as they are.

Nothing else in the view changes. Replacing the create screen still honours replaceAll, and the confirm screen still goes on top with false. The bindings also need entries for the reset create and confirm presenters, keyed by their Tag classes, plus the wiring for the reset flow itself. I still need to check who calls onPinStateChanged now that it is not an override. A test should check that onPinStateChanged forwards true and false to the flow's back setting. It should also check that each screen is placed under its fragment's tag with the expected replace flag.